On the ranking screen, the loading spinner sometimes never goes away. This happens when a ranking request fails, returns a non-200 code, returns an unparseable body, or returns an empty ranking list. The user is then stuck behind the progress dialog. The spinner should always close once a response arrives, and an empty or unparseable ranking response should not crash the screen.

Both network callbacks in RankingActivity, the getTabulateData one and the all-rank one, call Dialogutil.stopProgressDlg() only at the end of the success path. In the first, that is inside the code==200 and bean!=null branch. In the second, it comes after the adapter is set, inside the isSuccess() branch. Any other outcome leaves the dialog up: a non-200 code, a null bean, or, in the rank callback, the msgError branch. The rank callback has two more weak spots. It calls fromJson.isSuccess() without checking for null after ParseJson.fromJson. It also calls getData().get(0) whenever getData() is non-null, so an empty list would probably throw an index exception.

I'll move the stop call to the first line of each onResponse. That way it runs for every response, whatever the code or parse result. This is simpler than copying the call into each else branch, and it can't be missed if a new early return is added later. In the rank callback I'll return early when fromJson is null, and add an isEmpty() check beside the getData() null check before reading the first entry. Whether stopProgressDlg can be called safely when no dialog is showing still needs a look. A test should confirm that the dialog is dismissed on non-200, null-parse, failure and empty-list responses, and that an empty data list does not crash.